The output-variable viewers in the FRA output menu have no histogram view today. Users can look at frequency, scalar and tabular results, but they cannot see how a variable's values, such as lifecycle peaks, are spread across bins within one realization. The wanted outcome is a histogram viewer that opens from the same output menu. It should offer a realization selector and redraw the bins whenever the user picks a different realization. Bin heights should be shares that sum to one, so a single lifecycle in a realization puts all the weight into the one bin that holds its peak.

The output menu already hosts FrequencyOutputViewerAction and ScalarOutputViewerAction. Each opens a viewer window (FrequencyOutputVariableViewer, ScalarOutputVariableViewer) over the tracked output variables. The DSS-backed tracker test already exercises those. It records `peaks`, one per realization, and checks that the scalar viewer reports `peaks[0]` before disposing it. Nothing plots a distribution of values per realization. That is the gap I am filling with a histogram action and viewer in the same output package, built on hec.chart.HistogramChart. Reusing HistogramChart means the plot is a JFreeChart XY plot whose dataset is an IntervalXYDataset, so each bin exposes its start and end x and its y.

I am modelling the viewer on the existing ones rather than adding a mode inside the scalar viewer. The menu wiring follows the pattern clickOutputMenu already uses with an action class, and the window lifecycle matches what waitForWindow expects. The realization choice is a JComboBox whose items read "Realization 1", "Realization 2" and so on, one per realization. Selecting an item rebinning only that realization's lifecycle peaks keeps the chart meaningful. Pooling every realization would hide the per-realization spread that users asked for. I normalise bin heights to shares so realizations with different lifecycle counts stay comparable.

Edge cases need care. The chart may not exist yet when the window appears, and the dataset may briefly have no series. The combo box may fill asynchronously. The first realization is probably shown by default, so right after switching, the dataset can still reflect realization 1. With a single value, the binning has to produce at least one bin that actually contains the value. The value may sit exactly on a bin edge, so containment should be inclusive at both ends. Empty bins are fine as long as they carry zero share.

Elsewhere, the new action must be registered in the output menu, probably alongside FrequencyOutputViewerAction, with an i18n label through WatI18n. The viewer has to read the same output-variable data the scalar viewer reads, and I still need to check how the scalar viewer obtains per-realization values so I can reuse that path.

The test extends the existing scenario after the scalar viewer is disposed. It opens the histogram from the menu, finds the HistogramChart, and waits for a combo with `peaks.length` items whose first item is "Realization 1". It then selects "Realization 2" and waits until the chart exists, its dataset has a series, and the x value of its first bin is no lower than `peaks[1] - 1`, which rules out the stale realization-1 data. It asserts that every bin is either empty or brackets `peaks[1]` inclusively, and that the shares sum to 1 within 1e-9. Finally it disposes the window on the EDT.